In MyActivity, the push-token lookups for the OPPO/OnePlus/Realme branch and the Huawei HMS background thread each store the result in a throwaway local before copying it into tttoken. This is clutter. The goal is simpler code that assigns tttoken directly, with the same behaviour.

Today the OPPO-family branch runs only when tttoken is empty and phonetype is "oppo", "oneplus" or "realme". It calls HeytapPushManager.getRegisterID() into a local registerID and then copies that into tttoken. The Huawei thread does the same thing: it puts HmsInstanceId.getInstance(this@MyActivity).getToken(appId_huawei, "HCM") into a local token, assigns it to tttoken, and returns from the thread. Neither local is used again, so each pair of lines collapses to a single direct assignment inside the existing try. I'm doing the same cleanup in another file, where a cargoType local feeding Html.fromHtml goes away.

Behaviour has to stay the same. If the call throws, tttoken keeps its old value in both versions, because the assignment never runs either way. The Huawei early return after a successful assignment stays as it is. The catch blocks stay untouched, both of them empty. There is no new logic to test, so a check only needs to confirm that tttoken still ends up holding the returned ID and is unchanged when the call throws.